The plan detail screen no longer builds against the current leg and plan model. Some accessors and egress-type constants have been renamed: the leg's end-station name, the walking description, and the constants that identify taxi, arrival and transfer egress rows. Nothing about the screen's behaviour should change. Each leg should still show its start and end station names. Walking rows should still combine the description and distance into one line. Taxi, arrival and transfer rows should still appear under the same conditions. The module needs to compile again so the plan detail view can ship with the updated model.

Right now the leg-rendering code in `PlanDetailActivity` uses the old accessor names. It reads the end station through `leg.getEnd()` and passes it through `QualifiedName.valueOf(...).getSuffix()`. It takes the walking text from `leg.getDescription()` and joins it with `getDistance()`. It then compares `leg.getEgressId()` against `Leg.TYPE_TAXI.id`, `Leg.TYPE_ARRIVE.id` and `Leg.TYPE_TRANSFER.id` to decide whether to inflate the extra `plandetail_view_other_item` rows. The model renamed those members, so these references stop resolving. The same rename reaches other callers too: the share handler now reads `getDestination()` on the plan, and the search screens switch from `getKey().getValue()` to `getKey().toString()`.

I want a straight rename with no logic change. The end name becomes `getEndName()`, still fed through `QualifiedName` and `getSuffix()`, so the displayed text comes out the same shape. The description becomes `getNote()`. The surrounding null and empty handling that builds "X步行约300米", "步行约300米" or "步行" stays as it is. The egress checks move to `Leg.MODE_CODE_1`, `MODE_CODE_2` and `MODE_CODE_3`, in the same order as taxi, arrive and transfer. Those names are unclear, so I should open `Leg` and confirm each one carries the id the old constant had. I should also check that the transfer block is still the one the "no map" comment describes. A wrong pairing would compile cleanly but attach the wrong icon or text to a row.

I could have added shims in the model under the old names. That would spread the ambiguity further, so I would rather update the callers. I also need to check that `getEndName()` still returns the qualified form that `QualifiedName.valueOf` expects, not an already-stripped name. If it returns the bare name, `getSuffix()` might produce something odd.

A test should build a plan with one leg of each egress kind. It should check that exactly the matching extra row is inflated for each. It should also check that the start and end texts equal the suffixes of the qualified names. Finally, it should cover the three walking-text cases: note plus distance, distance only, and neither.